The unusual-order screen has three problems. When the server sends the cost fields as the literal text "null", the labor, material and surcharge labels show "null" instead of 0. When the policy-number lookup returns fewer than two numbers, the screen crashes. Tapping the confirm button in the phone dialog does nothing. It should close the dialog and open the phone dialer with the contact's number. The screen needs to show clean amounts, survive short lists, and actually let the worker place the call.

In the screen's setup code, ordercost, ordermaterial and other_cost get their text straight from orderInfo.cost, cost_material and surcharge. Only after that do the checks run that turn the string "null" into "0". The sum suzhemoney uses the cleaned values, but the labels already hold the raw ones. The fix is to move the three setText calls below the "null" checks. The parse for suzhemoney stays where it is, and the displayed amounts then match what gets summed. I am not adding extra null or empty-string guarding here. That would need a look at how orderInfo is populated.

In the policy-number callback, the loop fills nums and then reads nums.get(0) and nums.get(1) with no bounds check. An empty or single-item list throws IndexOutOfBoundsException. I'm guarding each read with a size check, so each label is set only when its entry exists and otherwise keeps its current text. I considered showing a placeholder, but leaving the label alone is the smaller change.

The phone_ok case in onClick currently only breaks. It should dismiss phoneDialog and start an ACTION_DIAL intent with a tel: Uri built from tel. ACTION_DIAL opens the dialer prefilled and needs no call permission, which is why I'm using it over ACTION_CALL. That means importing android.net.Uri. I should check that tel is set before the dialog can be shown, or the dialer opens with "tel:null". A test should cover three things: "null" cost fields display as 0, a zero- or one-element nums list does not crash, and the confirm button launches the dial intent with the expected number.